The in-app update listener, which runs when the update info comes back, cannot be read or maintained today. It implements an interface with an unclear name, takes an untyped Object and casts it, and decides what to do using calls like o(), j() and l() compared against bare numbers. The wanted behaviour stays the same. If an update is available and a flexible update is allowed, start the flexible update flow. If an update has already been downloaded, show the restart snackbar. Otherwise, only log. It should be written against the real Play Core API so the logic can be followed and checked.

Right now AppUpdateListener implements an interface with an unclear name and overrides a method a(Object). It casts the argument to another class with an unclear name, and then it branches. If o() returns 2 and j() with some options object gives a non-null result, it calls d() on activity.appUpdateManager with 0 and request code 11. If instead l() returns 11, it shows the snackbar. In every other case it only logs. From the way those values are used, 2 is probably UPDATE_AVAILABLE, the 0 passed in is probably the FLEXIBLE update type, and an install status of 11 is probably DOWNLOADED. The raw numbers hide all of that.

I'm implementing OnSuccessListener<AppUpdateInfo> so the callback is typed, and replacing each numeric check with the named constant. The check for an allowed update type becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The call to start the update becomes startUpdateFlowForResult, still with request code 11. I'm keeping the try/catch for SendIntentException and the same order of branches, so the app behaves the same way. I'm not going to rework the flow, for example by adding an install-state listener. The aim is only to make the code readable.

This depends on MainActivity3.appUpdateManager being typed as AppUpdateManager and being registered through addOnSuccessListener. UpdateButtonListener also changes, so that its call to a() becomes completeUpdate(). A test could use a fake update manager to check three cases: UPDATE_AVAILABLE with flexible allowed starts the flow with request code 11, DOWNLOADED shows the snackbar, and any other state does neither.